The private helper in BaseActivity that hides the status bar when the launching intent asks for it is named isHinStatusBar. The name reads like a boolean query, and "Hin" looks like a typo. It should get a name that says what it does, so readers don't misread its call site.

Right now isHinStatusBar is a private void method called at the end of the status-bar setup. It reads EXTRA_NAME_HIN_STATUS_BAR from the intent, defaulting to false, and goes full screen when the extra is true. The "is" prefix suggests it returns a boolean, yet it returns nothing and has side effects. That makes the call site confusing. I'll rename it to hideStatusBarIfAsked, which describes both the action and the condition.

The method is private, so the only references to fix are the call and the comment in onCreate. That comment explains why acty has to be assigned before dealStatusBar and this method run, and it names the method, so it needs the new name too. I'm leaving EXTRA_NAME_HIN_STATUS_BAR alone. Callers probably use it when building intents, so renaming it would reach past this file. Behavior doesn't change, so there's nothing new to test beyond a compile and the existing full-screen path.